The Android client hardcodes its backend base URL in many separate places: the help/panic request, the APK version check, the news feed, early-warning info, galleries, weather, city list, missing-persons and report-type lookups. These literals don't even agree with each other, and news goes to a different host. Pointing the app at another server means hunting down and editing every one of them, and missing one is easy. All these requests should take their base address from one shared setting, so that the server is switched in a single place.

Right now each request method in MainFragment sets `url_server` to its own string literal before building the endpoint. That covers `sendHttp` for the Help call, `getApkVersionNew`, `RequestNew` and `RequestInfoDiniNew`. `RequestNew` points at a separate news host with a full "/API-Berita.php" path. The same pattern repeats in NewsActivity, NewsDetailActivity, LockActivity, the gallery activities, InformasiCuacaActivity, PilihKotaActivity, OrangHilangActivity and LaporanActivity. Nothing ties the hosts together, and they have already drifted apart.

I want every one of these to read a single static `UserHttp.server_url` from the utils package and keep appending its existing path. "/index.php/api/..." paths stay as they are, and the news calls become server_url plus "/API-Berita.php", keeping their query strings. I could hoist a shared constant into each class, but that still leaves one copy per file. A utils class next to UserPref and UserData fits how the project already shares state.

The main risk is the news endpoint. It used to live on its own host and now assumes the main server also serves "/API-Berita.php". That needs confirming with the backend before it ships. The gallery paths use "/api/..." without "/index.php", so I leave them exactly as they are. A trailing slash in `server_url` would give double slashes, so it must be stored without one. Other files also change and need the same import. Any remaining hardcoded hosts still need a search. A test should check that each request builder's final URL starts with `UserHttp.server_url` and ends with the unchanged endpoint path and query parameters.